The recommended-videos screen that opens from the returning and exit flows reads its lists through a second pair of names in the shared config. These names were set once, when the config first loads. If remote settings later replace the main lists, this screen probably keeps showing the old list, which may be empty, while other screens show the current one. I want this screen to always show the same returning and exit video lists as the rest of the app, with liked marks and ad spacing applied to the current data. I also want one name per list in the config.

This activity has two nearly identical branches, one for the returning flow and one for the exit flow. Each branch parses a position from the intent extra and loads the "LikedVideos" list from Paper. It marks each VideoItem whose url is in that list as liked. When ads are enabled and the user is not premium, it inserts empty placeholder VideoItems at spaced positions. Then it hands the list to the binding. Both branches reach the data through AppConfig.returning2Videos and AppConfig.exit2Videos.

In AppConfig those two fields are separate statics, initialised from returningVideos2 and exitVideos2. A static initialiser copies the reference only once, when the class loads. If anything later assigns a new ArrayList to exitVideos2 or returningVideos2, the alias still points at the original object, and this screen reads data the rest of the app no longer uses. The comment groups these aliases under remote settings, so reassignment when settings arrive is likely. I still need to confirm where the assignments happen. Either way, two names for one list invite this kind of divergence.

I could keep the aliases and make every assignment update both names. That leaves a trap for the next person who adds an assignment. I could also turn the aliases into getters, but that keeps two names in use for no benefit. The simpler fix is to delete the alias fields from AppConfig. This activity then reads returningVideos2 and exitVideos2 directly: in the liked-marking loop, in the size read, in the range built with CoroutineBuilders.until and step, in the placeholder add, and in the final assignment to videos. I also update the two comments so they name the real fields.

Once the aliases are gone, any other code that references exit2Videos or returning2Videos will stop compiling. I need to search the whole project and move those uses to the canonical names as well. The compiler will catch every missed spot, which is a point in favour of deleting the fields rather than leaving them deprecated.

Some behaviour is worth keeping in mind, though I am not changing it here. The placeholder loop mutates the shared list in place, so now it directly mutates the list every other screen sees. Before, that was only true while the alias and the real field still pointed at the same object. The size is read once before the loop, and insertAt is compared against that stored value, not the growing list. Placeholders start at position plus adStep, and the range steps by adStep + 1 up to, but not including, the size. The liked check runs only when Paper returns a non-null list, and parseInt on the position extra runs before any of this. I am only swapping field names, so none of this logic changes.

A test should assign a fresh list to AppConfig.exitVideos2, and separately to returningVideos2, after AppConfig has loaded. It should then open the activity with each flow and assert that the adapter receives exactly that object. Items whose urls are stored under "LikedVideos" should have liked set. With ads enabled and premium off, the test should check that empty VideoItems appear at the expected offsets from the given position and only below the original size. With premium on, it should check that no placeholders are added.